The delete task for saved MP3s is hard to read. Its constructor takes parameters with meaningless names like `savedmp3fragment` and `i`. The file list is a raw `ArrayList` that needs casts at every use and is cleared straight after it is created. The result of the delete sits in a variable called `flag`. I want the code cleaned up so its intent is obvious to the next reader. What it does must stay exactly the same: the delete, the retry, the fallback, the database removal and the UI update only on success.

Today `DeleteTask` stores the fragment, the position and the fragment's activity, which it takes up front because the fragment may be detached later. In `run` it builds a raw `ArrayList`, clears it needlessly, and adds a `File` for the audio path at `position`. It then tries `getAbsoluteFile().delete()`. If that fails it retries once, and if the retry also fails it calls `activity.deleteFile` on the file name. The database row is removed by uid no matter what. `DeleteFinishedTask` is posted to the UI thread only when the first delete or the retry returned true. Since `deleteFile` only touches the app's private files directory, its result is rightly ignored.

This is a rename-and-typing cleanup only. I'll give the constructor parameters the same names as the fields and assign through `this`. I'll make the list `ArrayList<File>` so the casts go away, drop the pointless `clear()`, and rename `flag` to `deleted`. I'll also update the comment that mentions it. I'm deliberately not restructuring the single-element loop or the retry, because that would risk changing behaviour. `DeleteFinishedTask` gets the same constructor rename alongside.

A test should confirm three things. The row is always deleted by uid. The finished task runs only when a delete returned true. Failure of both attempts still triggers `deleteFile` with the bare name.